Two things go wrong around pausing. When a round is resumed from the pause screen, its clock starts again from zero, so the time already played is lost. When the app is hidden and shown again, it drops into the pause screen instead of just bringing the music back. The round time should carry on where it stopped, and showing the game should only restart the music.

Right now `resumeGame` zeroes `startTime` and `baseTime` and sets `baseMillis` to the current `clockMillis`. The update loop computes `startTime` as `clockMillis - baseMillis` whenever `dragY` is zero, so every resume restarts the round time from zero. While paused, `startTime` keeps its last value. That means setting `baseMillis = clockMillis - startTime` on resume makes the clock continue from the paused value and skips the time spent paused. I also stop zeroing `baseTime`, but I still need to check what reads it so I don't leave a stale value in use. The comment above that computation wrongly names `freezeTimer` instead of `dragY`, so I'll fix it.

In `paint`, a pending `musicResume == 2` currently calls `pauseGame()` on any state other than 22 and 5. That is why reappearing after being hidden, probably via the show-notify path, forces a pause. I'll call `resumePlayer()` there instead and still clear the flag. States 22 and 5 keep the flag, since they restart music themselves. A test should check that the round time after a pause and resume continues from its paused value rather than zero, and that a hide/show cycle leaves `screenState` unchanged.